The radio fragments refresh their on-screen player bar through a method called showInfoDialog, but no dialog is involved. The method shows the radio holder and updates its state for playback. The name, and the comments that speak of "the dialog", mislead anyone reading or extending the player code, and a new subclass author could expect a popup. The refresh hook and its documentation should describe what actually happens, updating the player bar, with no change in behaviour.

In the base radio fragment, showInfoDialog is an abstract hook. It is called from handleState, onLoadingChanged, onPlayerError, onPositionDiscontinuity and onTimelineChanged. The subclasses ViewsViewFragment and RadioStreamFragment implement it by making radioHolder visible and reading the player to update the bar. They also call it themselves after toggling play/pause, and RadioStreamFragment calls it when playView fails during view creation. Nothing in these implementations opens a dialog, so the name is stale and misleading.

I'll rename the hook to updatePlayerBar everywhere. That means the abstract declaration, every listener callback in the base class, both overrides, and the direct calls in both subclasses. I'm also fixing the Javadoc on handleState and the comment in onPlayerError so they say "player bar" instead of "dialog". I'm keeping it an abstract method called at the same points, not moving the radioHolder logic into the base class. The two subclasses probably differ in how they fill the bar, and merging them goes beyond a naming fix. The handleState note that the player must be non-null still applies, and I'm keeping it. onPlayerError still calls the hook after it may have set player to null, as before.

Any other subclass of BaseRadioFragment would stop compiling until its override is renamed, so I need to search the project for remaining showInfoDialog references. Behaviour should not change, so a test only needs to check that state and loading callbacks still make the bar visible and refresh it.